The app's startup config request never asks the server for the down_owner_apk setting, so whatever it controls cannot be turned on or read on the client. The request should include it so the value reaches the app's global config.

At startup, MainActivity uses the cached GlobalAppConfig.configs if it already has them. Otherwise, when GameConfig.authStateCode is 1, it calls GameSdkHelper.fetchConfig with a comma-joined key list ending at first_auto_login. In any other case it starts an AppConfigFetcher thread, which builds its own conf_keys query from the same keys. Since down_owner_apk is in neither list, the server never returns it. Probably the configs map then lacks it, so code reading it falls back to a default.

I'll append down_owner_apk to the fetchConfig string with no spaces, matching the existing format. AppConfigFetcher gets the same key, and its comment is updated, so both paths ask for the same keys. If only one list changed, the value would depend on auth state. A test should check that both request strings end with ",down_owner_apk". It should also confirm that a returned value arrives in configs under that exact key.